The news list's infinite-scroll listener is hard to follow. The variable `lastItemIndex` actually holds the item count. The code starts tasks through a raw `AsyncTask` with an explicit empty `Void[]` argument. A comment says the task is cancelled in "o()" when it means `onPause()`. Clean this up so the code says what it does, without changing behaviour.

In `onScrollStateChanged`, once scrolling goes idle and nothing is already loading, the listener reads `layoutManager.getItemCount()` into `lastItemIndex`. It compares that value with `findLastVisibleItemPosition() + 1`, so the variable is really a count, not an index. I'll rename it `itemCount` and leave the comparison and the `fragment.adapter.loading` check exactly as they are. The task is stored in a raw `AsyncTask` and started with `execute(new Void[0])`. Typing it as `NewsLoadTask2` and calling `execute()` with no arguments hands the varargs the same empty array, and it lets me drop the `AsyncTask` import. I keep adding the return value of `execute` to `fragment.runningTasks`, because `AsyncTask.execute` returns the task itself, so cancellation still works.

The stale "o()" reference has matching copies in the fragment: its cancel comment and the `shouldReload` doc, which refers to "m()". Those need the real names, `onPause()` and `onStart()`. The fragment's `loadNews`, `NewsLoadTask` and `NewsLoadTask2` get the same kind of renames so the naming is consistent everywhere. This is a refactor only, so tests should simply confirm that a scroll to the end still starts one tracked load and that pausing still cancels it.